Uploading local audio from the select-audio screen no longer builds: the upload callback interface now takes a type parameter, and the two anonymous callbacks here still use it bare. The screen needs to compile again and keep its folder and tag upload behavior unchanged.

In the select-audio screen, uploading goes through CloudUploader.uploadToFolder when isFolder is set, and through CloudUploader.uploadWithTag otherwise. Each call passes an anonymous UploadCallback whose onSuccess(result: Any?, tagId: Long) casts the result: a String for a folder upload, a Music for a tag upload. UploadCallback has probably become generic in another file, so a raw reference to it no longer compiles in Kotlin, and both object expressions need a type argument.

The smallest fix is UploadCallback<Any?>. That matches the existing onSuccess signature and keeps the as String? and as Music? casts as they are. Narrower arguments such as UploadCallback<String?> and UploadCallback<Music?> would be tidier, but they depend on how uploadToFolder and uploadWithTag now declare their callback parameter. That still needs a look, and I am not changing the casts right now. A test should confirm that a folder upload still reaches handleSuccess with a String and a tag upload with a Music.